When the notification-bar receiver handles a dismissed or tapped notification, it stores the message id from the intent in a local called `courseId` and logs it under that name. This notification is about an alarm, not a course. The variable name and debug output should reflect that, so readers and log-watchers aren't misled.

In `NotifyBarReceiver`, both `handleDelete` and `handleOpenApp` read `extra_msg_id` with `getLongExtra` and a default of 0. They hold it in `courseId` and print it in the "processDelete" and "processClick" debug lines. The name is unclear here: the receiver handles alarm notifications, so the id identifies an alarm. Keeping "course" around makes people hunt for a course concept that doesn't apply.

The fix is a local rename to `alarmId` in both handlers, including the log interpolation. I'm not renaming the extra key `extra_msg_id`. Whatever builds the notification intent probably puts that key in, and changing it would mean touching the sender too, which is out of scope. Behaviour stays identical: same key, same default, same `rotateKeys` call, and the same intent handling after the log line. No test is needed beyond checking that the file still compiles and that both log messages still print the id.